Opening a file with access mode 3 always moves the position to the end, as if appending. The import services job opens its file with mode 3 and needs to read it from the beginning, so it reads nothing. Mode 3 should mean read and write from the start. Appending should happen only when the caller asks for it.

Right now fOuvre takes acces = mode & 3, opens a RandomAccessFile in "r" for 0 or 1 and "rw" otherwise, and seeks to raf.length() whenever acces is 3. Importservices opens its file with 3 and then reads, so it starts at end of file and gets nothing. The cause is treating the access value 3 as append. Append is really a separate flag bit, just as 2048 is the separate bit for creating a missing file, which dayend's 2563 already combines with the low bits. So I'll keep 2 and 3 as read/write from the start and seek to the end only when mode & 512 is set, leaving the "r"/"rw" choice and the create rule as they are. The javadoc needs rewording to match. Callers that relied on 3 to append will probably need to add 512, which still needs a look.

The data tests now run in a fixed order, with the service check last because it adds its own services and gazetteer entry on top of what the import tests bring in. An import test should pin down that a file opened with 3 yields its first line. Ideally another check confirms that 512 writes after the existing content.